The new article screens have no way to load an article or like one through the app's model. The model file also fails to compile: the red-packet claim method is never closed before the service-provider section begins. Please fix the broken method and let the model fetch a single article by id and like an article for the signed-in user, returning the new like count. This unblocks the article page and the forum view.

In ZhiyueModel, `receiveRedPacket` calls `request(true, "redpacket/receive", ...)` and then runs straight into the "Service providers" comment with no closing brace. `getCallHomeHeader` and the methods after it therefore land inside that method, and the class does not build. I close that method first. Then I add an "Articles" section at the end of the class. The model already has two styles. One is the callback-based `request(...)` that the red-packet call uses. The other is the synchronous `api.get(...)` that throws HttpException and ApiException, used by the service-provider calls. I follow the synchronous style. The article page runs its loading inside an `ActionCallbacks` `query()` and assigns the return value to `holder.result`, so it needs a blocking method that returns the value, not one that takes a callback.

Fetching goes through `api.get("article/get", ...)` with an `articleId` parameter and deserialises into a small `ArticleInfo` wrapper that holds the `Article`. Liking is a change on the server, so it uses `api.post("article/like", ...)` and returns the shared `ActionMessage`, whose extra carries the new like count. That means importing `ActionMessage` and `ArticleInfo`. I need to check that `api.post` has the same path/class/key-value signature as `api.get`. A like from an anonymous user, or for an unknown id, probably comes back as an ApiException, and the callers must handle that. A test should check that the file compiles with `receiveRedPacket` intact, that the fetch hits "article/get" with `articleId` and parses an `ArticleInfo`, and that liking posts to "article/like" and returns the message with its extra.